Three app behaviours have no tests, and each is easy to break without anyone noticing. If an update download fails, for example because the server cannot be reached, the user should be able to press the update button again and have a fresh download start. Agreement links that point to a Flutter or Weex page without parameters should open that page with the plain path. A Weex login whose user info has no avatar should still save the session and connect chat. These outcomes should be pinned by tests. The Weex login test should also confirm that chat connects.

The session and start-up suite already covers offering an update, declining one, agreement links with parameters, and Weex storing user info. Three gaps remain. Nothing checks what happens after a download fails. Nothing covers agreement links whose params are null. Nothing covers user info that lacks an avatar. Each of these is a likely place for a leftover "updating" state, a null dereference, or a malformed URL. These are tests, so I don't claim that any of these paths is broken today. I want them to stay correct.

To force the download to fail, I bind a ServerSocket on port 0, read its port, and close it. Pointing the "iquest.server" system property at that port makes the connection fail, and I don't need a mock. I could stub the HTTP layer instead, but that would skip the real failure path the app takes. After pressing the update button, I wait until the latest toast is no longer "正在更新...". That means the failure was reported. I restore the original property in a finally block so later tests are not affected. The second press must show "正在更新..." right away, which proves the attempt was not treated as still running. The test then waits for "安装包校验失败", which shows the retried download actually reached the real server and went on to package verification.

For agreement links, I call StartActivityByAgreement with a null params map for one "flutter" target and one "weex" target. I then assert that the routed activity's URL equals exactly "income_page" and "task/detail.js". An exact match catches a crash and also catches a stray query suffix.

For the avatar case, I sign in a fresh mobile number and fetch user/getOne. I remove "avatar", add the access token, and pass the result through the Weex store's setUserInfo. The test checks that the saved user_info preference contains the mobile number, and waits until RongIMClient reports the user's id. The existing getUserInfo round-trip test already ends with that same RongIM wait, so a normal Weex login is shown to connect chat as well. Separately, a login-screen test that closes the screen before the code arrives goes into the account suite.